The tab titles on the 2048 ranking screen run the board size straight into the label, so users see things like "3x3Time" or "4x4Score". Elsewhere in the app, the blind marker in the puzzle record list is glued onto whatever text comes before it in the same way. These labels should read naturally, with a space between the size or preceding text and the word. Right now they look like typos, and in some locales they are hard to read.

In Rank2048Activity, each of the six RankFragment tabs gets its title by joining a size prefix such as "3x3" directly to ResourceUtils.getString(R.string.time) or R.string.score. Nothing puts a separator between them, so every title comes out fused. The fix is to put a trailing space inside each size literal. I could add the space to the translated string resources instead, but those strings are probably used on their own elsewhere, and a leading space there would leak into other screens and into every translation. Keeping the separator at the point where the text is joined keeps the resources clean. The tab order, the fragment arguments and setCurrentIndex(3) all stay as they are.

The same joining mistake appears in the puzzle record adapter of CareerPuzzleLocalActivity. There, blindLabel is built from ResourceUtils.getString2(R.string.blind) and is probably appended to other text. I'll prefix it with a space when the field is initialised, so every use picks it up. I still need to check how blindLabel is used. If it is ever shown on its own or at the start of a line, the new leading space would show up there. A check should confirm the tab titles come out as "3x3 " followed by the localized word, and that a blind record shows a space before the blind label.